When an unassigned weight reading has no impedance, assigning it to a family member from the "newest data" list stores it with no BMI. This happens even though the member's height is known. BMI needs only the weight and the height, so these readings show up with a missing value, while readings that carry an impedance get both BMI and body fat. Any weight assigned to a member with a known height should get its BMI. Body fat should still be worked out only when an impedance is present.

The helper `MyApplication.bodyFat(weight, member)` fills in derived values when a weight is assigned. Right now it does nothing unless both `weight.getResistance_2() > 0` and `member.getHeight() > 0` hold. Inside that guard it computes the BMI as weight over height squared, then the kimp value from the impedance, then the body fat through the male or female `BloodFormula` by sex and age, rounded to one decimal. It sets both BMI and body fat. A reading from a scale that sends no impedance fails the first condition, so it gets neither value.

The fault is that one guard covers two calculations with different inputs. BMI depends only on the weight and the height. Body fat needs the impedance. I want to split the guard. The outer check becomes only `member.getHeight() > 0`, and it computes and sets the BMI. The kimp and body-fat steps move into an inner check on `getResistance_2() > 0`, so `setPbf` is only called when there is an impedance. I'm not adding a separate BMI helper, because the callers would then have to choose which one to call. With the split, the one entry point stays correct for both kinds of reading. When there is no impedance, the weight's body fat is left at whatever it already holds instead of being overwritten with zero. That seems right for a value that is unknown rather than zero.

Edge cases: a member with no height still gets nothing, as before. A member with a height and a plain weight gets a BMI only. The doc comment on `bodyFat` also needs rewriting so it no longer says both values come from the impedance. Other places that call `bodyFat` probably rely on it, and after this they will start getting a BMI for impedance-free weights. That is the intended behaviour, but the callers still need a look.

The home-screen test, `HomeScreenJobsTest`, should cover this. I'll add a second unknown weight, `plain`, with no resistance, empty member id and weight 81.4, to the same setup that already has the impedance reading and the height record. The badge then counts "3" instead of "2", and the list holds three rows. The assign loop runs from `left = 2` down so it assigns every row to the first member offered. After that, looking up `plain` by its id should give a BMI of about 31.0 for Ruth's height of 1.62. The existing checks still hold: BMI and body fat on the impedance record, and the badge clearing on return. While I'm in the file, I'll use a static import for `assertNull` instead of the `Assert.` prefix.